The left-page state is reported wrongly. If only SLP is available, the settings code reports GOOGLE_AVAILABLE, and if both Google and SLP are available it reports GOOGLE_AVAILABLE as well. A stored state string of "3" also comes back as NONE. Each combination, and each stored value, should map to the state it stands for, so the launcher shows the correct left page.

The detection code builds an integer `result` by adding flag terms together. The Google term is the Google Now availability flag, times a factor that is 0 on low-RAM devices, times `StateLeftPage.GOOGLE_AVAILABLE.getState()`. The other term, which I take to be the SLP term, probably adds 2. The switch then maps 0 to NONE but maps 1, 2 and 3 all to GOOGLE_AVAILABLE. So "SLP only" and "both" become indistinguishable from "Google only". Separately, `getState(String)` handles only 0, 1 and 2, so a stored 3 falls through to NONE even though BOTH_AVAILABLE exists. The codes already line up: 1 is Google, 2 is SLP, and 3 is their sum. The fix is to let each result pick the state with the same code. That means 2 maps to SLP_AVAILABLE and 3 maps to BOTH_AVAILABLE, and `getState` gets a case for 3. I'll also update the comment and javadoc so they no longer describe the old collapsing behaviour.

I'm keeping the explicit switch rather than searching the enum by code, because it is the smallest change. The default case still yields NONE for out-of-range values. `Integer.valueOf` still throws on null or non-numeric input; I am leaving that alone. Callers that only checked for GOOGLE_AVAILABLE may now get SLP_AVAILABLE or BOTH_AVAILABLE, so those call sites need a look. Tests should cover `getState` for "0" through "3" and one out-of-range number. They should also show that each flag combination yields the matching state, including the low-RAM case dropping the Google term.